When the setup wizard or the privacy dialog is built, missing views are looked up silently and can come back null. Setup code and its tests should fail right away, with a clear message, if an expected view is missing from the layout. That way a layout mistake points straight at the missing id instead of surfacing as a vague crash later.

In SetupPresenter, the help button and the mute button are fetched with findViewById. A listener or setMuted call then goes straight onto the result. If a layout change drops or renames setup_help or setup_mute, the lookup returns null. The error then shows up at the first use of the result as a plain null dereference that doesn't name the missing id. PrivacyDialogActivity does the same for privacy_accept and privacy_decline. The tests use findViewById in the same way. I'm switching all of these to requireViewById, which throws and names the problem at the lookup itself. I prefer that over adding a null check at each call site.

requireViewById needs a recent enough platform API level. I'll have to check that minSdk allows it, or that any AndroidX equivalent is used where it is needed. While I'm in this file, I'll also fix the setWindowFocus comment. The code cancels the pulse's animation and sets its alpha to 1 or 0, so "shows" fits the alpha part better than "runs".

On the test side, OnboardingActivityTest and PhoneLoginActivityTest get the same lookup change. The repeated remote-config setup in the tests is replaced by a shared serveFlags helper. A new test should pin down that, with show_consent_dialog_new set, tapping enable first opens PrivacyDialogActivity. After the user accepts, the input-method settings screen should open.